The printing test screen wraps calls to MdShared.Redondea in (float) casts that do nothing, because the value is already a float. This clutters the amount and total code and draws redundant-cast warnings. The casts should go, with the printed output exactly as it is today.

In FrmTestImpresion, the per-line amount dImpor is reduced by 1%, rounded with MdShared.Redondea(dImpor, 2), and cast back to float before being stored. The paid total is built as fFormataImp((float) MdShared.Redondea(100.0f, 2), 7, 2). Redondea yields a float, so both casts are redundant. The same cleanup is happening elsewhere: the fxCOE amount and difference code drops identical casts around bMultiplica, bResta and fFormataVer arguments. I want this screen to match.

I am only removing the casts. I am not changing how the values are computed. Assigning Redondea's result straight to a float compiles only if it returns float or a numeric type that widens to float. If the signature is double anywhere, the cast has to stay, so I will check MdShared before I finish. A double overload of fFormataImp would also change which method is called, and I want to confirm there is none. A test should pin the printed strings. Per the nearby comment, 1.00 less 1% prints as 0.99, and the paid total prints as 100.00 in a width of 7.